The JSON adapters, starting with the one for RecoCategoryTracking, check their arguments and required fields through helpers with unclear names, and take their scalar-adapter argument as an unclear type. Callers and readers cannot tell what is being checked or what to pass. The adapters should use the standard Kotlin null checks and Apollo's scalar-adapter type, with parsing behaviour unchanged.

Today fromJson in this adapter calls zh.l_2.f on the reader and on customScalarAdapters, labelled "reader" and "customScalarAdapters". It reads fields in a loop: index 0 fills str, index 1 fills str2 (the token), and any other index calls zh.l_2.c on str and returns a new RecoCategoryTracking. From that use, f appears to be a parameter not-null check and c a plain not-null assertion. The second parameter is typed D3.o_2, and what it stands for is unclear. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Apollo's CustomScalarAdapters. That states what each check means without adding a local wrapper. I am leaving the reader type G3.f_2 and the D3.d_2 field adapters alone for now.

The semantics have to hold. The logic field stays required, so a missing or null value still fails. The token may stay null. The sibling adapters need the same replacement, including swapping the D0.a_2.u name lists for CollectionsKt.listOf. Because the parameter type changes, every caller and the D3.b_2 implementation probably need a look so the types still line up. Tests should cover three cases: a missing logic throws, an absent token parses as null, and a null reader fails with the "reader" label.